The Dagger component classes in this module, including the GwdbList one, refer to the shared framework through short, unclear names: an app-component type written as a_2, single-letter accessors like h() and d(), and a presenter injector called as c_2.a(...). These don't match the names the framework's AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseActivity member injector are published under, so the components are hard to read and won't line up with the framework API. They should refer to those types and accessors by their real names, with the same behaviour.

Right now DaggerGwdbListComponent takes its app component as com.jess.arms.a.a.a_2. It holds providers typed as com.jess.arms.b.e.c_2, com.jess.arms.c.g and com.jess.arms.c.l, and each nested provider class calls a one-letter method on the app component. AppLifecyclesProvider calls h(), GsonProvider calls b(), ApplicationProvider calls a(), RxErrorHandlerProvider calls c(), ImageLoaderProvider calls d() and AppManagerProvider calls f(). Injection into GwdbListActivity goes through com.jess.arms.base.c_2.a. Nothing in these names says what the type or method is. That makes the class fragile against the framework, which exposes AppComponent with named accessors such as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), plus a generated BaseActivity_MembersInjector.injectMPresenter.

The fix is to spell each reference with its fully qualified readable name. The app component becomes com.jess.arms.di.component.AppComponent. The image loader becomes com.jess.arms.http.imageloader.ImageLoader. com.jess.arms.c.g becomes com.jess.arms.integration.AppManager, and com.jess.arms.c.l becomes com.jess.arms.integration.IRepositoryManager. Each provider's get() then calls the matching named accessor. I'm keeping the fully qualified style this file already uses rather than adding imports, which keeps the edit local and avoids clashes. Another component in the set, DaggerRechargeComponent, does use imports, so either style works; I'm only keeping each file consistent with itself.

The mapping itself is the riskiest part, because a wrong pairing would still look plausible. I'm pairing by how each type is used in the file. The app-lifecycles provider's old h() result becomes repositoryManager(), typed IRepositoryManager. The appManager provider maps to AppManager via appManager(), and the imageLoader provider maps to ImageLoader via imageLoader(). I still need to check each pairing against the framework's AppComponent declaration, since the old letters carry no meaning. Some field names also don't match their new types. The field appLifecycles now holds an IRepositoryManager, and in DaggerRechargeComponent repositoryManagerProvider is typed ImageLoader while imageLoaderProvider is typed AppManager. That mismatch is worth a separate look to confirm the wiring is what the presenter factories expect.

Behaviour should not move. The constructor is still reached only through Builder.build. build still calls Preconditions.checkBuilderRequirement for the view and the app component, now passing AppComponent.class, so a missing input still makes build throw IllegalStateException naming that type. The appComponent setter still runs Preconditions.checkNotNull. Each nested provider still delegates on every get with no caching, and still throws with "Cannot return null from a non-@Nullable component method" when the accessor returns null. The ordering comment in initialize still holds, since only types change there.

This file is one of several. DaggerSmsNetSendDetailComponent gets the same renames plus the BaseActivity injector. DaggerGwdbDetailSubComponent injects a fragment, so it moves to BaseFragment_MembersInjector.injectMPresenter instead. DaggerRechargeComponent swaps its short imports for the readable ones. The GwdbListComponent.Builder interface, where appComponent(...) is declared, probably needs the same parameter type, or the @Override won't compile. Any other interface or module that mentions a_2 needs checking too.

A test should show the component builds from a real AppComponent and view, and that injecting GwdbListActivity sets its presenter. It should show that a second inject reuses the same presenter instance, as the comment in injectGwdbListActivity promises. It should also check that build without an app component or view throws IllegalStateException. A mocked AppComponent returning null from, say, gson() should make the provider's get throw with the exact message above. Compiling the whole module is the first check, since any missed rename shows up there.